The hash-table helper in CompatUtils is named as if it only looks up an entry, but it also unlinks the matching entry from its bucket chain, so callers and readers misjudge its side effects. Its name should make clear that it removes the entry. Separately, logTask contains a stray statement that does nothing useful and should go.

The doc comment on findHashIndex says it finds the matching key/value, returns its index in data/keys/values or -1, and updates the links. Clearing the freed slot is left to the caller. So it mutates the chain. The test confirms this: after a hit on key 1, the data array changes from {0, 4 | 1} to {0, 4}, and a later hit leaves the table head pointing at 0. A name starting with "find" hides that mutation. I'm renaming it to removeHashEntry, which sits alongside getHashEntry and setHashEntry. I'm keeping the signature and the -1 miss value as they are, so only the name changes. Every call site has to follow. CompatUtilsTest is one of them, and other callers in the project still need a look. The test should keep pinning both miss cases, with a mismatched value and with null values, and the link rewrite on hits.

In logTask, the call TaskRunner.Companion.getClass() discards its result. The next line reads TaskRunner.logger directly. I'm dropping the call and leaving the logging unchanged.